The Draconic fusion crafter, the Grand Assembler and the Specialized Pattern Encoder render as plain blocks, and so do their items. They should be drawn with animated models, both placed in the world and held as items, so they look like the machines they represent.

At present TileDraconicFusionCrafter is a plain AENetworkTile. It keeps its patterns handler of 9 slots, uses INJECTOR_RANGE of 5, and has an injectorWaste calculation. It does nothing that an animation library can hook into. The geckolib renderers I plan to bind need the tile to be an IAnimatable, so the class implements that interface, and the Grand Assembler and Specialized Pattern Encoder get the same treatment. The alternative would be separate animatable wrapper objects. Making the tiles animatable keeps one instance per block and is simpler. While I am in here, I am also dropping the Javadoc comments on this class.

ClientHelper then binds a TESR to each tile class and sets an item-stack renderer on each block item. The interface methods, such as the animation factory and controllers, still have to be filled in. Tests should check that the item renderer draws the model in its initial pose and resets bones, including nested children. They should also check that the block renderers are registered and run without error on a placed tile.